The swipe gesture callback used across the launcher is getting clearer names for its drag, release, cancel and long-press hooks, plus a new notification for double taps. The widget panel still implements the old method names, so it no longer builds. It needs to follow the new callback while keeping exactly the same behaviour. For now it should ignore double taps.

The panel's touch listener passes an anonymous SwipeTouchListener.SwipeCallback. Its hooks currently behave as follows. onVerticalRelease snaps the panel back to translationY 0 over 300 ms with a 1.3 decelerate and re-settles the cards. onVerticalDrag moves the panel only when the offset is zero or positive. onVerticalCancel just delegates to the release handler. onHorizontalDrag applies the offset to the left and center cards (and probably the right card too) when the center card is not GONE. onLongClick does nothing.

The callback interface is being renamed, so these overrides have to match. The new names are onReset, onDragY, onSnapBack, onDragX and onLongPressed, and there is a new onDoubleTapped. I could give the interface default methods to avoid touching implementers, but the point is a consistent contract. So I am changing the method names only and leaving every body as it is.

The delegation needs care. The snap-back handler must now call onReset rather than the old release name, so cancel and release keep sharing one animation. onDoubleTapped gets an empty body, like the long-press hook. Other implementers of SwipeCallback probably need the same renames, and the listener must call the new names. Both still need a look.

A test should pin down the following:
- A downward vertical drag moves the panel and an upward one does not.
- Release and cancel both return the panel to 0.
- A horizontal drag leaves the cards alone when the center card is GONE.
- A double tap changes nothing.